The pending-backup queue is moving to a new database file and table, wait_backup2.db with a wait_backup2 table, but the video grid still reads the old wait_backup store. As a result, files already queued for backup can be deleted, queued again, or left out of the space check. The video grid should use the same pending-backup store as the rest of the app.

In VideoGridPresenter there are three places that touch the wait queue. One is the delete path, which loads every waiting path so those files are skipped and counted as skipped. Another is the per-file check that only collects a selected video when it is neither in backuped nor in the wait queue. The last sums sizes across the wait queue before asking about space. All three hardcode "wait_backup.db" and "wait_backup". The Db.WAIT_BACKUP constant now points at wait_backup2.db, and the image grid, OtherActivity, AppStatusInfo and FragmentPresenter all switch to wait_backup2. If the video grid stays on the old store, it disagrees with every other caller. I'm keeping literals here rather than switching to Db.WAIT_BACKUP. The table name is a literal inside the SQL anyway, and this keeps the file consistent with how the other callers are written.

Entries left in the old wait_backup.db are no longer seen after this. Whether they need migrating probably depends on the writer side, which still needs a look. The new table may start empty, so I also need to check what queryLong returns for sum(size) with no rows. waitSize is a Long that gets unboxed into totalSize, so a null return would throw. A test should insert a path into wait_backup2 and check three things: delete skips that path, the upload-size calculation excludes it, and its size is included in the wait total.